The composable callback classes in the UI layer (ComposableAction and its siblings, such as ComposeLambdaWrapper, RemoteConfigScreenLambda and ContentLambda) are written against the project's own callback and unit types (`vh.m`, `vh.a_2`, `fh.B_2`). They are not written against Kotlin's standard function types and `Unit`. Ordinary Kotlin lambdas and callers that expect a two-argument function therefore cannot use them directly. They should implement and accept the standard Kotlin function interfaces and return the standard `Unit`. Every existing kind must keep calling the same helper with the same arguments.

ComposableAction is a recomposition callback. It stores three untyped slots, a boolean and an int of flags, and its `invoke(composerArg, changedArg)` switches on `kind` to call one of seven composable helpers. Today the class implements `vh.m` and returns `B_2.a` from every branch. Wherever a helper takes a no-argument callback, the slot is cast to `vh.a_2`. The three typed constructors for kinds 4, 0 and 1 also declare their callback parameters as `vh.a_2`. These names are unclear, but they are probably equivalents of `Function2`, `Function0` and `Unit`. Nothing else in the project gains from keeping them separate, and anything written in Kotlin has to adapt to them.

The fix is to speak the standard types directly. The class will implement `kotlin.jvm.functions.Function2`. Every branch will return `Unit.INSTANCE`. Every cast and constructor parameter that is now `vh.a_2` will become `Function0`. This covers `secondArg` in kinds 0, 4 and 5, and all three slots in kind 1. `Function1` casts and the other typed casts (`S0.s_2`, `O0.b_2`, `FormFieldState`, `ActionButtons`, `List`, `String`) stay exactly as they are. Only the callback and unit types move, and I keep every call's arguments and their order as they are.

An alternative would be to keep `vh.m` and add adapter wrappers around the standard types at the boundaries. That doubles the number of function objects. It also leaves two parallel vocabularies, and the same confusion would come back in every new caller. Leaving `vh.a_2` in the casts while only the interface changes would be worse still. The slots are cast only on invoke, so a caller passing a plain Kotlin lambda would compile and then fail with ClassCastException at recomposition time. The types must change consistently across the interface, the casts and the constructors.

This cannot be done in one file. The helpers that receive these callbacks also need to take `Function0` instead of `vh.a_2`, or the calls will not compile. Those helpers are `j1.c_2.g`, `android.support.v4.media.session.b_2.s`, `CartSectionHeader.HeaderRow` and `ComposeHelpers.ActionButtonRow`, and each still needs a look. The sibling lambda classes get the same treatment: ComposeLambdaWrapper, RemoteConfigScreenLambda (including its `composerImpl4.g((vh.m) obj3)` remember check) and ContentLambda. Any caller that builds a ComposableAction with a `vh.a_2` instance, or compares a return value against `B_2.a`, must move as well. I will search for remaining references to `vh.m`, `vh.a_2` and `fh.B_2` until none are left in this layer.

The edge cases come from the deferred casts. Kinds 2, 3, 5 and the default branch are filled by constructors I am not retyping here. I need to confirm that whatever stores their slots now hands over `Function0` where kind 5 expects it. Otherwise the mismatch only surfaces when that branch runs. Unknown kinds still fall through to `AnswerOptionsList`, and this change doesn't alter that routing. Kind 4 keeps its existing argument shape.

A test should build one ComposableAction per kind, using plain Kotlin lambdas for the callback slots. It should invoke each through a `Function2` reference with a composer and an Integer, and assert that the result is `Unit.INSTANCE` with no ClassCastException. For kinds 0, 1, 4 and 5 it should also check that the lambdas reach the helper unchanged, for example by having a helper call them and recording the invocation. Separately, the codebase should compile with no remaining imports of `fh.B_2` or uses of `vh.a_2` in these classes.